Pinging a host that never answers is still reported as a success, because ping prints its statistics even when no packet comes back. A host with no reply should count as a failure: the screen should show '查询有误' and close, while the ping output stays visible.

Right now PingTask reads ping's output line by line into a builder and posts each line to the output view. It then judges the result only by whether the builder is empty. Any line at all counts as success. An unreachable host still produces a statistics line such as "100% packet loss", so listener.fiald() never fires. The exit status ping already gives is ignored.

I'll keep the empty-output check and also treat a nonzero process.waitFor() as failure. Since the check short-circuits, waitFor only runs once output exists, and by then the stream has been fully read. So waitFor won't deadlock on a full pipe. It can throw InterruptedException, so I'll widen the existing IOException catch to handle it the same way. That path already posts the message and tells the listener. A test should point the ping.path property at a script that prints a packet-loss line and exits 1. It should then confirm the activity finishes and still shows that text.